The Twitter download code checks HTTP response codes with bare numbers: 200, 301, 302 and 303. The same check is copied into several download paths in this fragment. Across the project, other classes also compare against bare numbers such as permission request codes and list group sizes. A reader has to remember what each number means, and the copies could drift apart. I'd like these redirect checks to say what they mean by name, so the intent is obvious and easy to review. The behaviour must stay exactly the same: the same statuses count as a redirect, and the same ones do not.

Each network path in TwitterDownloadFragment opens an HttpURLConnection and turns on instance and global follow-redirects. It then reads getResponseCode(). If the code is not 200 and is one of 302, 301 or 303, it reads the Location header and disconnects. It then opens a new connection to that location. This block appears in five places in the class. In each one the test is written with bare integers.

Nothing here is functionally broken. The problem is readability and consistency. A reviewer seeing "302 || 301 || 303" has to know HTTP off by heart to confirm that these are the redirect statuses being handled. They also have to check that 307 and 308 are left out on purpose. The same cleanup is going on in other classes. Hardcoded request codes like 123 and 1920 are being compared against named fields instead, and the divisor 5 in DownloadedFileAdapter becomes GROUP_SIZE. This file should match that style.

I could add my own private constants in the fragment, or a helper like isRedirect(int). But HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Those are the standard names, readers will recognise them, and they add no new surface to this class. A helper would also reduce the five copies, but that is a bigger change than I want. I want each copy rewritten in place, with the same structure.

Each constant must map to the same value it replaces: HTTP_OK is 200, HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301 and HTTP_SEE_OTHER is 303. The "!= HTTP_OK" part is redundant, because any of the three redirect codes already differs from 200. I'll keep it anyway, so the boolean stays exactly as it is and I don't mix a logic change into a naming pass. Statuses 307 and 308 still fall outside the redirect branch, just as they do now. Whether they should be handled is a separate question, and I won't touch it here. The redirect branch still trusts that Location is present. A missing header would reach new URL(location) with null, which is unchanged.

All five occurrences need the same edit, so none keep the old literal form. I'll also look over the class for other bare status comparisons later in those methods that ought to follow suit. In the other files the new names are requestCode, storagePermissionRequestCode and GROUP_SIZE. Those fields must hold the values they replace: 123, 1920 and 5. Otherwise permission callbacks or the adapter's position mapping would quietly change.

For tests, a small check could feed a mocked or local-server connection returning 301, 302 and 303 with a Location header. It should assert that a second connection is opened to that location. It should also feed 200, and 307 or 404, and assert that no redirect branch runs. That pins the classification to its current behaviour. If a parameterised test over response codes can reach the redirect logic, it gives the same guarantee with less setup.